Order-related EventBus events in the user module are posted and matched with bare integers such as 110, 111, 109 and 115. The history order list, the order list, the detail screens and the payment screens all use these numbers. Nothing shows what each number means, and a typo or a clash with another code goes unnoticed. The codes should be named in one shared place and referenced by name everywhere, with the current numeric behaviour unchanged.

In the history order fragment, a successful delete or cancel posts event 110. A cancel (types == 1) also posts 111. The fragment's onEventComming listens for 110 and calls mPLHelper.resetView() to reload from page 1. The order fragment, the order detail activities, the QR-code pay screen and the role agreement screen post or match the same literals, plus 109 and 115 in MyOrderDetailActivity. The comments have to explain what "110" means, because the number itself says nothing. I want a user-module constants holder under com.lorbera.user.eventbus, next to BaseEventConstants, which the detail screens already use for EVENTCODE_BACK_TO_MAIN. It gets EVENTCODE_MESSAGE_UPDATE_ORDER_STATE, EVENTCODE_UPDATE_KMONEY, EVENTCODE_MESSAGE_NO_PAY_NUMBER and EVENTCODE_CUSTOMER_SERVICE.

The constants must keep the exact values now in use, so that existing senders and receivers still match. They must also be compile-time constants, because OrderFragment uses the 110 code as a switch case label. The names come from how the codes are used: 110 refreshes order state, and 111 is posted after cancellations, on the QR pay screen and after contract confirmation. The 111 name, UPDATE_KMONEY, is probably about a balance refresh, but I should check the receivers to confirm that. I should also search for other listeners of 109, 111 and 115 and switch them to the names as well. Each posted order in this file stays as it is, 110 first and then 111. The post in this file keeps both the generic and the raw EventCenter constructor. A test should check that each constant equals its old literal, and that a 110-equivalent event still resets paging in the history list.